In the armor element classes (reinforced golden, snow, quartz, slime, ruby, and probably others), the local that holds the ItemArmor.ArmorMaterial returned by EnumHelper.addArmorMaterial is called `enuma`. The name says nothing about what the value is, and it makes the per-slot item builders harder to read and review. The variable should have a descriptive name that says it is the armor material, and the same name should be used in every armor class. Nothing should change at runtime: the material parameters, registry names, translation keys and creative tab must all stay as they are.

Right now the constructor registers a material called "REINFORCEDGOLDENARMOR" with texture prefix "useful_blocks_and_items_mod:reinforced_gold_", durability factor 25, reductions {3, 5, 6, 4}, enchantability 40, a null sound and toughness 1.5F. The result goes into a local named `enuma`. Four lambdas then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name, such as "reinforcedgoldenarmorhelmet". The only problem is readability. `enuma` is an unclear name, and the same vague name appears in the snow, quartz, slime and ruby armor classes, so a reader has to trace the type to see what it holds.

I'm going to rename it to `armormaterial`. That is the type name in lowercase, so it is obvious and matches how the file already spells its item names. The alternative is promoting the material to a static field so other code could reach it. That would change the structure and the initialization timing, since the material is created in the constructor, and nothing here needs outside access. The variable is a local that the lambdas capture, and Java requires captured locals to be effectively final. A plain rename keeps that true because the variable is still assigned exactly once.

The rename has to be complete inside each constructor. All four supplier lambdas reference the local, so one missed reference would fail to compile, not misbehave quietly. For consistency I'll apply the same rename to the sibling armor classes: snow, quartz, slime, ruby, and any other armor elements that use the same pattern. I'll leave the literal arguments untouched, including the odd constant names and the `func_*` calls. The existing comments describe the parameters, not the variable, so they don't need edits.

There is no behaviour to test beyond a successful build. If I want a check, it should confirm that each armor piece still registers under the same registry name, still uses the same material parameters, and still appears in MCreatorUsefulblcoksanditemsarmor.tab. A compile of the whole project is the main check that no reference was left behind.